On the group list screen and similar paged lists, loading more after reaching the end breaks paging. The page counter keeps moving forward even when the server returns nothing. A later page with no results also wrongly shows the full "no data" layout over a list that already has rows. The list should stay intact, and later loads should ask for the correct page.

Right now, in QY_GroupList, an empty later page in the success branch only shows the "没有更多的数据" toast, and `page` stays where it is. I infer that the load-more handler increments `page` before it sends the request, so every fruitless pull pushes the counter past the real end. The 200004 "no data" case has two problems. It always makes `noDataLayout` visible, even when earlier pages are already on screen. It also never rolls `page` back. I'm fixing this with a rollback right where the empty result arrives, so the code doesn't need to track pages the server has confirmed.

In both places, when a later page came back empty, I'll decrement `page`. The 200004 case will show `noDataLayout` only when `page` is not greater than 1, so a truly empty first load still shows the empty view. `listView.onRefreshComplete()` keeps running on every branch. The other paged screens use the same pattern with their own counters (`pageNo`, `pageIndex`, `pageNum`) and need the same treatment. A test should check two things. Repeated empty load-mores should leave the counter at the last page that had data, with the list still visible. An empty first page should still show the no-data layout.